ensureScheme does not recognise a custom scheme such as "myapp://open/item" as already having one, so the URL does not come back unchanged. App deep links with schemes Java's URL class does not know should pass through as given, while bare hosts with ports keep gaining a scheme.

The scheme lookup first tries java.net.URL, and on a MalformedURLException it falls back to reading the text before the first colon as the scheme. That fallback rejects three cases: the colon starts "://", the text before it contains a dot (a host), or the rest after the colon is digits optionally followed by a path, query or fragment (a port). The "://" rule is the problem. A scheme URL cannot parse, such as "myapp", is exactly what reaches this fallback. Those URLs almost always use "://", so they are refused and treated as scheme-less. ensureScheme then probably does not return "myapp://open/item" unchanged.

I drop the "://" condition and keep the dot and port checks, because those are what actually tell a host from a scheme. "example.com:8443/path" still fails on the dot, and "localhost:8080/" still fails on the port pattern, so the existing tests should hold. I should check the odd input that begins with "://", which would now yield an empty scheme. I update the comment and add a test asserting "myapp://open/item" comes back unchanged from ensureScheme.